The remaining-time calculations in the Trickle activity use misleading variable names. In four places the discharge estimate (drainTotal divided by minutesFactor, which a nearby comment says yields hours) is stored in a variable called millisUntilFinished, although the value is hours, not milliseconds. The charging estimate is stored as final_chargeRate, although it is a number of minutes to full charge, not a rate. Anyone reading or changing this code is likely to misjudge the units. I want these values named for what they hold, with no change to what the screen displays.

Each discharge branch does the same thing. It subtracts some usage counters from drainTotal, divides by minutesFactor, formats the result with "%.2f" under Locale.US, and passes the string to Utils.size, which splits it into hours and minutes parts. The comment above the first occurrence says that dividing the minute total by 60 gives hours, yet the result sits in millisUntilFinished. That name reads like the CountDownTimer callback parameter, and it suggests milliseconds. In the charging branch, percentToCharge times chargeRate (1.5 minutes per percent) gives minutes, but the variable is called final_chargeRate. That looks like the rate itself, which is already held in chargeRate. Both names invite a unit mistake, for example someone dividing by 1000 or treating the product as a per-percent figure.

I'm renaming the discharge value to hoursLeft in all four blocks and the charging value to minutesToFull. I'm not moving the repeated divide-and-format code into a shared helper, even though four near-identical copies suggest one. The branches differ in their counter adjustments and in how they declare hours and minutes afterward. A refactor would also make this a behavioural change to review rather than a pure rename. Each variable is local to its own block, so the same name can be reused in every branch without clashing. I only need to update the single use on the following format line in each block. The existing comments about Locale.US and "%.0f" rounding stay as they are, because they describe formatting, not naming.

There are no edge cases in the logic, because the arithmetic, format strings, locale and parsing stay identical. The one risk is a missed reference. If any block still uses the old name after its declaration is renamed, the build fails. I'll search the file for millisUntilFinished and final_chargeRate to make sure nothing else depends on them, for instance a real CountDownTimer callback that happens to share the name. That one should keep its name.

A test should pin down that output is unchanged. For a given drainTotal and minutesFactor, the string passed to Utils.size should match what it was before, and the hours and minutes shown should be the same. For charging, a level of 99 should still produce "2" minutes from the 1.5-minute product. Since this is a rename, a successful compile plus those existing expectations is enough.